When the anime list request fails, the home screen stays in the loading state indefinitely, so the user can't tell a failure from a slow load. A failed request should end loading and show a failed state. A new list should start as loading, not as failed.

Today the state values are swapped. AnimeListViewModel starts its state at Failed before anything is fetched. SearchTextWatcher also sets Failed right before it sends a search. Both error callbacks, SearchCompleteCallback and ForYouSubscriber, set Loading on error. So a failure looks identical to a request still in flight, and the existing home test pins exactly that by waiting for Loading after the server stops. The fix is to put each value where it belongs: Loading at construction and when a search starts, Failed in onError. ForYouSubscriber should also pass the throwable to Timber so the cause gets logged.

The test needs care. The fragment's own model may already have received the failure by the time I read it. So I construct a fresh AnimeListViewModel from the fragment model's repository. Its first state has to be read before the failure can land on the main thread. The test should assert that it starts as Loading, wait until it leaves Loading, then assert Failed with animeList still null.